The dish-add camera test always types the name and price before tapping the picture. A real user, though, meets the screen with the name field already focused and may tap the picture first. That order is never exercised, so a break on it could ship unnoticed. The test should cover the picture-first path.

Today cameraPictureTurnedByItsExifViewedBigAndDeleted fills et_food_name and et_food_price and only then takes the photo, crops and uploads it. That skips the state a user actually meets on opening FoodAddActivity, where the name field holds focus and nothing has been typed. Whatever the picture path does with the focused view, probably something keyboard-related that still needs a look, it is only ever tested after typing. Robolectric's getCurrentFocus does not follow the view tree's focus on its own, so the test has to tell the shadow activity which view is focused, or the focus-dependent code would see nothing.

I first assert that the decor view's findFocus is the name field, which pins down the opening focus itself. Then I hand that view to shadowOf(add).setCurrentFocus and tap the picture straight away. The typing moves to after cropAndUpload returns 90. The viewing-big and delete steps stay as they are, and the EXIF rotation check keeps its meaning.